Saving the course list as a shared image does not show the real course covers. The image is drawn from the list's views on the main thread. Each cover is fetched there with a blocking Glide wait, and Glide throws when that wait runs on the main thread and the image is not already in memory. The exception is only logged, so the cover stays whatever it was before. The covers should be loaded where waiting is allowed, and the generated image should show them. A failed load should still only log and leave that cover unchanged.

Today convertSync in CourseAdapter sets the text fields. It then builds a Glide bitmap request for item.courseCover with submit() and calls future.get() inline. Any exception is caught and logged, and the image view is left alone. The caller, saveCourseImage in MainCourseFt, runs the rendering on the main thread. That has to stay, because the views live there. But Glide's blocking get throws on the main thread unless the bitmap is already in memory. So in practice the covers mostly never arrive, and the output keeps placeholders or stale images.

I can't move the whole render off the main thread, because it touches views. So I split the work in two. loadCoverSync holds the Glide request unchanged and returns the bitmap, or null on any exception after logging. A new convertSync overload takes a pre-loaded Bitmap, does no blocking, and sets the image only when the cover is non-null. A null cover therefore behaves exactly like today's failure: the image stays unchanged. The old two-argument convertSync stays as a thin wrapper that calls loadCoverSync and then the new overload, so any other caller that already runs off the main thread keeps working. The community adapters are getting the same load-then-bind split, which keeps this consistent with them.

On the fragment side, saveCourseImage has to read the adapter's data on the main thread. It should take the first six courses, as many as renderCourseImage draws. It then loads their covers on Schedulers.io, and only then renders on the main thread. If the RecyclerView's adapter isn't a CourseAdapter, nothing is loaded and renderCourseImage reports it as it does now. The covers need to be passed to the bind step keyed by the bean itself, probably an IdentityHashMap, so two equal-looking beans don't share a bitmap. The ON_STOP disposal and the dismissal of loading on success and on error must be kept.

A test should pin down three things. The new overload sets the bitmap when one is given. It leaves the image view untouched when the cover is null. loadCoverSync returns null instead of throwing when Glide fails. For saveCourseImage, I'd check that the cover loading runs off the main thread and the rendering runs on it.